On the theme map, searching for a city name that matches several cities opens a selection dialog, and this misbehaves. If I cancel the dialog, tapping a marker on the map can open details for a different city than the one under my finger, because the list behind the taps no longer matches the markers shown. Separately, when fetching hourly data or details for a tapped city fails, the screen is never told, so the failure goes unreported. Taps should always match the visible markers, and failed fetches should reach the screen like successful ones do.

When a search returns more than one city, the search handler clears `zoomlist`, replaces it with a clone of `templist`, and passes that to `showResult`. So `zoomlist`, which marker taps resolve against, changes as soon as the dialog opens, before the user has picked anything. The OK handler makes the chosen entry the only item of `citylist` and rebuilds the overlay. Its comment says `citylist` "is also" `zoomlist`, which probably holds only because `showResult` adopts the list it is given. The Cancel handler then tries to repair `zoomlist` by cloning `clonelist`, but, as its own comment says, it does not rebuild the overlay. `clonelist` is the last zoom-filtered copy, which need not match the markers currently drawn, so after Cancel the tap lookup and the overlay can disagree.

I want `zoomlist` to change only when the overlay changes. So the multi-result branch passes `templist` to `showResult` directly and leaves `zoomlist` alone. OK assigns `zoomlist = citylist` right where the overlay is rebuilt from that one city, and Cancel does nothing, since both the list and the overlay are still as they were. I could instead keep the restore logic and also rebuild the overlay on Cancel, but that is extra work just to recreate a state that the search should never have touched. One thing to check is aliasing. If `showResult` really makes `citylist` the same object as `templist`, then clearing `citylist` on OK also empties `templist`. I need to confirm that nothing reads `templist` after the dialog closes.

In the two background fetch paths, the hourly data one ending in `performGetHourData` and the detail one ending in `makeDetail`, success hands off to those methods, but the other branch of the `if` posts nothing to `dataHandler`. The later `responseCode != 200` block only resets `Util.setEnterOnTap`. I add an else that sends a message whose bundle carries `RESPONSE_CODE`, the same way the handler probably expects, so it can dismiss progress and show the error. I should verify that `dataHandler` accepts a bundle that has only that key.

Tests should cover several cases. After a multi-result search followed by Cancel, tapping a marker should still resolve to the city drawn there. After OK, `zoomlist` should hold exactly the chosen city. A non-200 response on either fetch path should produce exactly one handler message with that code.